DeepLinkHandlers declares its three fields and constructor parameters with the specific deep-link handler classes (live check, speed test, network coverage). The rest of the dependency wiring now works with the shared handler abstractions, so this holder no longer fits. It should take those general handler types so the wiring compiles and stays consistent.

Right now DeepLinkHandlers has three public final fields typed as LiveCheckDeepLinkHandler, SpeedTestDeepLinkHandler and NetworkCoverageDeepLinkHandler. Its constructor takes those same concrete types, in the order live check, network coverage, speed test, and passes each one to la4.f with its parameter name. I'm switching the types to the handler abstractions: SpatialBuzzLinkHandler for live check, SpatialBuzzLinkHandler2 for speed test and SpatialBuzzUriHandler for network coverage. Field names, parameter names, parameter order and the la4.f checks all stay as they are, so callers that pass arguments by position don't need to reorder anything. The related CompositeDataProvider is also being loosened to take the general Provider6 type, which is probably why the concrete types are getting in the way here.

I'm not adding a generic base type or changing the "must be non-null" contract. I still need to check that each concrete handler actually implements the abstraction I'm pairing it with. I also need to find every construction site of DeepLinkHandlers and every reader of the three fields, since anything that uses methods found only on the concrete classes will stop compiling. A test should build DeepLinkHandlers with stub implementations of the three abstractions and confirm each field holds the instance passed for it, given that the order of the fields differs from the order of the parameters.